The script formatter packs everything together. A leading comment runs straight into the first statement, and a procedure definition sits right under the block before it, which makes formatted scripts hard to scan. A formatted script should have a blank line after the opening comment and a blank line before each procedure definition. Blocks inside the script stay indented as they are now. The script tools tests need to expect this layout, and they should not break over the exact whitespace the compiled-program formatter puts between the main code and its procedures.

Right now `formattersIndentAndSpaceTheScript` expects `RoboScriptFormatter2(true)` to emit "# go forward\nrepeat(2)..." and "}\nprocedure p(a)" with no blank lines between them. Once the formatter separates the header comment and procedure definitions, the expected string gets an extra newline after the comment and another after the closing brace of the repeat block. The other formatter, `RoboScriptFormatter`, moves procedures after the main code, and the old assertion pinned "x = p(2)\nprocedure..." as a single adjacent suffix. That would break if a blank line now separates them. I don't want the test to depend on that spacing, so I'll split the check. The output must still end with the full procedure text, and "x = p(2)" must come before "procedure". That keeps the ordering property the comment describes without fixing the gap between them.

In the validation test, the third script currently defines p as forward(1) and calls it twice. I'll change it to a single call of a procedure that does forward(2), backward(1), forward(1). It still ends two steps ahead, like the other two scripts, but its moves differ. That is probably what the `CountingProfiler`-based validation is meant to tell apart. The loop and the `valid` array stay the same, but I still need to check that the expected validity for index 2 holds with the new script.